The request classes can't be built cleanly right now. BaseGsonRequest and its siblings lean on an unrelated third-party helper, c_2.a, just to make a one-entry map. They also import Request, Response and VolleyError from an in-house volley copy instead of the standard Volley library. The multipart uploads go through HurlStack, and it needs a way to ask any request whether its body should be streamed instead of read through getBody(). Requests should build against standard Volley and the JDK only.

Right now BaseGsonRequest extends Request from the io.fennemex.oversea.customer.volley package. Its params method joins the URL-encoded pairs into one string, keeping the trailing '&', encrypts the whole thing with FennemexCodecUtil.encrypt(3, ...), and wraps the result under the key "data" using com.appsflyer.internal.c_2.a. That helper has an unclear name and only makes a single-key map. Depending on it ties our request layer to another SDK's internals. Collections.singletonMap gives the same one-entry map. Its result is immutable, though, so I still need to check whether any caller later puts into the map returned from params, getHeaders or platformParams. Moving Request, Response and VolleyError to com.android.volley has to be done in the same pass across every file. Otherwise the types won't match when requests are handed to RequestManager.

For streaming, MultipartRequest implements an interface nested in HurlStack. HurlStack probably wants to ask a request whether it streams and, if so, write a MultipartEntity straight to the connection. The simplest approach is to put default methods on the base class: isStreaming() returns false and getStreaming() returns null. GsonRequest then keeps buffering through getBody(), and MultipartRequest can override both. getStreaming declares IOException because building the entity may touch files. Tests should check three things: the "data" map holds exactly one key whose value is the encrypted string with the trailing '&', the headers come back as PF=1, and a plain request reports isStreaming() as false.